The class that models a playing card (its code, group and raised state) is named BetEntry, which is misleading. The hand tables, rules, sender and tests all treat it as a card. It should carry a name that says what it is, so the card code reads clearly. Behaviour must stay the same.

Today PhomTable stores myCards, savedCards, meldCards, heldCard and the other card slots as BetEntry objects. CardRules, PlayerInfo and GameTable.sortCards cast vector elements to BetEntry and read .card, .group or .raised, and NetworkSender.sendBetAmounts takes a BetEntry[] array. Nothing about that type is about bets, so every reader has to translate in their head. I am renaming the type to Card across the project. I am not wrapping it or adding a subtype, because a plain rename leaves the fields and constructors unchanged: the byte-code constructor and the (byte, boolean) constructor stay as they are. Menu action classes are getting clearer names in the same pass.

In this test, slotOf and the drag check pull myCards out by reflection and cast the result. A stale BetEntry[] cast would probably fail to compile once the old class is gone. So those casts move to Card[], and PhomRulesTest and HandRulesTest need the same treatment. The existing assertions should pass unchanged: slot positions, the group value of 0 after a drag, and the discard row. That shows the rename changes no behaviour.